The team-name search in the schedule list adapters lowercases the user's search text again for every team name it checks, twice per schedule row. The text should be lowercased once per search, so filtering long schedules does less repeated work while matching exactly as it does now.

In ScheduleScoreVolleyballQuarterAdapter, filtering with non-empty text walks searchList. For each ScoreBoardViewScheduleData it lowercases team1name and team2name with Locale.getDefault() and checks whether either contains f.toLowerCase(Locale.getDefault()). The filter text never changes inside the loop, yet it is lowercased for every name checked. That allocates a new string each time, and the duplicated expression makes the condition hard to read. The fix is to compute the lowercased text once, before the loop, in a final local, and use it in both contains checks. Matching stays exactly the same: same locale, same fields, same either-team rule. Headers are still skipped.

Other adapters repeat this pattern with their own parameter names (query, charText, text, filter), so they need the same change. A test should check that mixed-case input still matches on either team name.